The offline download test adds two bookmarks and checks that the grid's name texts read 站点一, 站点二, 添加书签. It never confirms that each of those tiles is actually shown on screen before it long-clicks and clicks them. The test should verify that every bookmark tile is visibly displayed, so a rendering regression cannot slip past it.

Right now the test waits until Disk.texts(grid, NAME) equals the expected list of 站点一, 站点二 and 添加书签. Then it goes straight to performLongClick and Host.click on the 站点一 row's fl_itemoffline_gv. Matching text only proves the adapter bound the data. A tile could still be hidden, zero-sized or clipped, and the assertion would pass. The user-visible behavior the test is meant to protect is that the bookmarks appear in the grid.

I'll loop over the names Disk.texts returns and call Pages.shown(grid, name) for each one, right after the two-bookmarks wait succeeds. I'm assuming Pages.shown checks visibility; I still need to look at the helper to confirm what it checks. Iterating over the actual texts, not a hard-coded list, keeps the check tied to whatever the wait just confirmed, and it covers the 添加书签 tile too. No other code needs to change.